BoundedBuffer extends a Scala collection class and calls members through short names whose meaning is unclear and that do not match the standard Scala library the rest of the module now uses. It should build against the ordinary Scala mutable array buffer, with unchanged behaviour.

Today BoundedBuffer stores a capacity and reports it to the base class through an overridden a(). insertAt rejects an index below 0 or above o(), throwing IndexOutOfBoundsException with the boxed index as its message. It then calls j(o() + 1) to grow storage, a(idx, idx + 1, o() - idx) to shift the tail right by one, writes the element into n()[idx], and bumps the size through h(). These are the base class's size, grow, copy, backing-array and size-setter members under names that do not resolve to anything readable. Other classes in the module are moving to Product, Serializable, Iterator, ArrayBuffer and BoxesRunTime, so this class has to follow.

I rebind it to scala.collection.mutable.ArrayBuffer and map each call to the matching member: initialSize, size0, ensureSize, copy, array and size0_$eq, with BoxesRunTime.boxToInteger for the message. I keep the hand-written shift rather than rewriting it on ArrayBuffer's public insert, so the bounds check and the message stay exactly as they are. idx equal to the current size still counts as valid, so inserting there appends. I still need to check that copy and the size0 accessors can be reached from a Java subclass against the Scala version in use. Tests should cover insertion at 0, in the middle and at the end. They should check that -1 and size + 1 throw with the index as the message. They should also confirm that initialSize returns the capacity.